The low-activity challenge mapper builds its new TaskState and TheaterState through a static copy helper. That helper takes placeholder nulls, zeros and falses plus a numeric bitmask, so the call is hard to read and easy to get wrong. Any state update should replace only the low-activity challenge with the claimed-id result and visibly keep every other field of the current state.

Right now both branches call a static copy on the state class. They pass the current state, a run of dummy values, the result of ChallengeProgressTracker.addClaimedId, and a mask: 64511 for TaskState and 15 for TheaterState. According to the comments, the mask is what tells the helper which slots to keep, with bit 10 and bit 4 left clear, so only the challenge field takes the new value. Correctness depends on a magic number and on the dummy slots lining up with field order. The TaskState call also has fewer value slots than the sixteen-field instance copy it should match. The sibling updater and ChallengeProgressTracker use the same mask pattern, so they are moving to plain copies as well. I'm keeping all of these consistent.

I'll call the instance copy on each state and pass every field explicitly through its getter: getDailyTaskInfo through isAdShowing for TaskState, and getCategoryData, isCache, getCurrentIndex, getPreviousTabType for TheaterState. The new challenge goes in the claimed-id position each mask pointed to. This is verbose, but there is no bitmask to decode and nothing to silently misalign. The stale mask comments should go with it. A test should run both branches and check two things: the returned state equals the input except for lowActivityChallenge, and that field equals what addClaimedId returns for the same resp, id and count.